Job requirements are typed too loosely. Transport, education, special and criminal requirements on a job are all plain `List<Asset>`, and progressive requirements are bare skills with no level. So the game catalog cannot say "needs driving course 1 and a thief kit" or "needs driving at level 2". The catalog also passes null for "no requirement" plus a trailing int. I want each job requirement list to hold its real kind of item, progressive requirements to carry a skill and a level, and catalog entries built that way to compare equal to jobs written with the normal defaults.

Today `JobModel` declares `transportRequired`, `educationSkillsRequired`, `specialSkillsRequired` and `criminalSkillsRequired` as `List<Asset>`, and `progressiveSkillsRequired` as `List<Skill>`. Only `weaponsRequired` and `realEstateRequired` already have a specific element type. Vehicles, courses, education and criminal gear are their own enums in app.data, and `PlayerModel` stores the player's holdings as `Vehicle`, `Education`, `Course` and `Gear` lists. So a requirement typed as `Asset` cannot hold, or be checked against, the matching player holding. I retype the five lists as `Vehicle`, `Education`, `Course`, `Gear` and `SkillBoost`, where `SkillBoost` pairs a skill with a level. I drop the `Skill` import, add the new ones, and make the same retyping in `ProgressiveSkillModel`.

The catalog builds jobs in a positional form. Each requirement can be null when it should take its default, and a trailing int mask marks those same defaults. I could make every primary property nullable, but that would push null checks onto every reader of the model. Instead I add a secondary constructor that takes the nullable form. It maps a null lodging to `Housing.cardboardBox` and null lists to empty lists, then delegates to the primary constructor. The mask adds no information beyond the nulls, so I ignore it and suppress the unused-parameter warning; its exact role elsewhere is unclear. Because the secondary constructor adds no properties, the hand-written `equals`/`hashCode`/`toString` still cover the same fields. They only need to keep working with the new element types.

A test should pin down that the catalog's Beg job equals `JobModel("Beg", 1, 5, 5, Action.beg, achievement = Goal.beg)`, so nulls really become the defaults. It should check that "Steal a car" carries `Course.driving1`, `Gear.weapon1` and `Gear.thief1`, and `SkillBoost`s for fitness 1 and driving 2, in that order, since list hashing depends on order. Catalog call sites and any requirement-checking code will probably need a look for the new types.